The check for whether an ad SDK's init result was already reported, `isNeedReporterADInitState`, quietly installs the common library's global context if none is set. A read-only preference lookup should not have that side effect. Context setup should happen in one place, during SDK initialization.

Right now `isNeedReporterADInitState` checks whether `AndroidLibrary.getContext()` is null. If it is, it sets the passed-in Application context before reading `SpUtils.getString(key)`. It returns true only when `action` is non-empty and equals the stored value. That null check hides an ordering question. The common library's context is supposed to come from `Advertiser.init` through `MetaUtils.init`, and this helper patches over any call that arrives earlier. I want to drop the fallback so ownership of the context lives only in the init path. The method then becomes a pure comparison against the stored value, and I update the javadoc to say the context argument is not needed.

I keep the `Context` parameter so callers don't have to change. I should still confirm every caller only runs after `Advertiser.init`, because `SpUtils` probably fails or returns nothing without a context. The `AndroidLibrary` import is no longer used. Tests should pin down three things: true for an equal stored action, false for an empty or different action, and that the global context is never touched.